The page-range popup code in PrinterPopup is hard to read. The showPageRangePopup parameter holding the current range is called `str`, which says nothing about what it carries. Several throwaway locals are used once and never again. The code should read clearly, with a parameter name that says it is the current range, and it should behave exactly as before. This fits a wider naming cleanup across the print UI.

Today showPageRangePopup takes `str`, stores it in `result` so that dismissing the popup without a choice hands the same text back, and then builds the entries once, on the first call only. Inside that first-call block there are three single-use locals. `scrollView` exists only to turn off the vertical scroll bar. `spinnerIv` exists only to hide the item image. In the click listener, `tvText` exists only to read the label into `result`. I'll rename the parameter to `currentRange` and fold each of those locals into a direct chained call. Renaming the parameter changes no positional call sites. Any caller that passes it by name would need updating, so I'll search for named-argument uses.

The behavior must stay the same in every detail. `result` still starts as the passed-in range. The first-call guard stays, so totalPage and the listeners from later calls are still ignored, as the existing comment says. The index-3 entry still shows the typed-input field and keeps the popup open, while any other entry still closes it and reports its label. The `!!` on `v` stays as it is. I'm not restructuring the listener into a lambda, because that goes beyond a naming cleanup.

No new test is strictly needed. Existing tests should still pass: dismissing without a choice returns the original range, and tapping an entry returns that entry's label.